The order list misbehaves when items are rebound or recycled. The "【x km】" distance shrinks each time a row is redrawn. Rows expand or collapse on their own. Logistics panels and timers leak into orders that have no logistics. Tapping "打印订单" on a group order seems to print twice. Granting camera permission from the ship dialog either never starts the scanner or starts it in the wrong mode. Scan results also reach dialogs that are already closed. Each redraw should show the same data and expansion state, and scanning should behave the same whether or not permission was just granted.

The item binder rewrites order.distance in place. It divides by 1000, rounds to one decimal, and stores the result back on the model. The RecyclerView calls bind again on scroll or on notify, so a distance of 1234 becomes 1.2 on the first pass and 0.0 on the second. I keep the kilometre value in a local distanceKm and use it only to build the address string. The OrderInfo stays untouched, so the shared model never holds a derived value. The binding may still read order.distance through setItem. If a layout shows it, that layout now gets raw metres, which needs a look.

At the end of the bind, tvExpand.performClick() runs. That fires the expand toggle on every bind, so a row's state flips each time it is reused instead of reflecting what the user chose. I set the selected state from expandedMap instead, which already tracks expansion per position. A missing key counts as collapsed. The containsKey check comes first so the Boolean is never unboxed from null for a missing key. Whatever visual change the click listener made beyond selection, such as showing the goods list, probably has to follow the selected state too. I need to check that bindGoodsList drives its visibility from the same map rather than relying on that click.

For bindLogistics, an order with logistics == 0 returns immediately. A recycled view that last held a logistics order therefore keeps layoutLogistics visible and its chronometer ticking. I hide the layout and stop the chronometer in that branch before returning, matching what the info == null branch already does for the layout.

In the status-button handler, handleOrderAction runs first, and group orders then always go through PrintOrderSaver.print. When the action itself is "打印订单", handleOrderAction probably prints already, which gives the duplicate. I skip the extra print for exactly that action and keep it for every other action on group orders. I should confirm that handleOrderAction's print path covers group orders.

The camera permission in the ship dialog is requested with getActivity(). EasyPermissions then reports to the activity, so this fragment's onPermissionsGranted probably never fires. I pass OrderFragment.this. The fragment's onRequestPermissionsResult must forward to EasyPermissions, which I still need to verify. Once the callback does arrive, it calls startScan(2) while the already-granted path calls startScan(3). I make both use 3 so that they agree.

Each time the dialog opens, it subscribes to RxBus for String scan results and never disposes, so subscribers pile up. A later scan then runs onScanResult against old, dismissed dialogs. I keep the Disposable and dispose it in the dialog's dismiss listener. This assumes nothing else sets an OnDismissListener on that dialog, because a second setter would replace it. The lambda needs Java 8 source compatibility, and I need to check the build allows it.

Tests should pin down the following. Binding the same order twice keeps the "1.2km" text and leaves order.distance at 1234. A position marked expanded stays selected across rebinds. A view reused for a logistics-0 order has layoutLogistics gone. Printing a group order through "打印订单" triggers a single print. Scan results after dismissal do not reach the dialog. Granting permission launches scan mode 3.